ChapterListCallback no longer builds against the current reader SDK. BannerAdRenderer and ConnectionState, the chapter directory classes, and the JSON helper on NovelUtility now live under different packages or names than the callback expects. Update the callback so it compiles again and still builds each chapter entry's cid/url JSON data exactly as it does now.

ChapterListCallback imports BannerAdRenderer and ConnectionState from app.novel.core.book, and ChapterDirectory and ChapterEntry from a catalog package. For each non-null CatalogItem it calls NovelUtility.buildJsonFromArrays with the keys "cid" and "url" and the item's cid and source. It then wraps that string in a ChapterEntry with level 1 and copies free and publicStatus onto it. The sibling callbacks are moving too: ChapterLoadCallback to sdk.novel.core.reader.BannerAdRenderer, novelsdk.core.lib.reader.ConnectionState, the chapter package, and NovelUtility.buildJson, and ListLoadCallback to sdk.novel.core.reader.BannerAdRenderer and NovelUtility.buildJson. This class has to match them, or the shared types will no longer line up.

I can keep every change at the import level plus the one helper rename. Wrapping the old names in adapters would only leave a second path to maintain. The call still takes two parallel arrays, and the key order, the use of getSource as both the id and the url, and the null-item skip all stay as they are. A test should feed in a list that contains a null item and check that the null is skipped. It should also check that each entry's data is JSON with the item's cid under "cid" and its source under "url", and that free and publicStatus carry over.